When the Wi-Fi scan returns no results map, the nearest-BRC-device and nearest-invite-hotspot lookups in HostControl crash with a NullPointerException instead of returning nothing. They should handle a missing scan result gracefully, as the existing null check already intends.

Both getNearestBRCWifi and getNearestSINVITEWifi fetch a HashMap from wifiAdmin.getScanResultsForMap() and log "wifiScans=" plus its size. That log call runs before the guard that checks for null or empty. So when the map is null, wifiScans.size() throws before the method can return null, and the guard never does its job. The log line is the only cause. The loop over targets already sits behind the check.

The smallest fix is to move the log into the else branch of both methods, so it runs only once the map is known to be non-null and non-empty. I could keep the log before the guard with a null-aware message. But logging the size only matters when there are results, and this keeps both methods the same. A test should mock getScanResultsForMap to return null and then an empty map, and check that both methods return null without throwing. The other callers of getScanResultsForMap probably need the same look.